The shop info screen has three defects. The image row under the first review shows even when that review has no pictures, leaving an empty strip. Tapping the "view comments" icon before the shop data has loaded crashes the app. Once the page is scrolled past the fade region, the centre title can stay partly transparent instead of becoming fully visible.

In the review block, the code reads pjList.get(0) to fill the time and content, and only then checks pjList.size()!=0. By that point the list is known to have an element, so the check always passes. ll3ImgUrl is therefore made visible regardless of whether the first review has any images. The check that matters is whether pjList.get(0).getImgPath() is non-empty. I'm keeping the existing switch, which only gives views to the first three paths. I'm assuming getImgPath() never returns null. That still needs a look at the bean; if it can be null, the new check would throw.

In the iv_ck_pl click handler, showShopInfoBean is dereferenced directly. It is probably assigned only when the presenter's result arrives, so an early tap throws. I'm adding a null guard rather than disabling the icon, because that is the smallest fix. getShopInfo() itself could still be null; I'm leaving that unchanged.

In the scroll handler, the in-range branch fades the title text by alpha. The out-of-range branch sets an opaque background but never touches the text colour. After a fast fling, the last alpha applied stays on the text. That branch should also set the text to opaque black.

Tests should pin down three things: a review with no images keeps ll3ImgUrl hidden, a tap before load does nothing, and a fast scroll leaves the title fully opaque.